Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a 10-second deadline passes. The copies are identical and easy to let drift apart. The tests should share a single helper so the waiting behaviour is defined once.

MyCommentListsTest, like ClassHomeWorkListTest, PaintingViewModelsTest, PostDetailTest, PrimeFeedTest, NotificationSettingTest and others, defines its own private waitUntil(what, condition). Each copy works the same way. It loops until a deadline 10_000 ms out, idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, sleeps 20 ms between attempts, and throws AssertionError("timed out waiting for $what") on timeout. Because the code is duplicated, any change to the timeout or the idling has to be made in every file. I'll move it into one top-level function, app.waitUntil, next to the existing app.storage.TestAccount. Then each test drops its local copy, imports app.waitUntil, and loses the android.os.Looper and Shadows.shadowOf imports it no longer needs.

The shared version has to keep the same signature, (String, () -> Boolean), so the call sites compile without edits. It also has to keep the same timeout, polling interval and failure message. It must be a plain function, not something tied to a test instance, because PrimeFeedTest and others in separate classes call it. The current tests already exercise it fully, so I'm not adding new ones. They just need to pass as they do now. I still need to check the files not covered here for other copies.